The note list screen creates a fresh single-thread executor each time it loads notes or deletes selected notes, and it never shuts that executor down. Every load or delete therefore leaves a worker thread behind. Each executor should be released once its one job finishes, so repeated use of the screen stops piling up threads.

In NoteListActivity, the note-loading path and the delete path each call Executors.newSingleThreadExecutor(). The result is held as a plain Executor and given a single runnable: an anonymous Runnable for loading, and a DeleteNotesTask for deleting. Because the variable is typed as Executor, nothing can ever call shutdown on it. The idle worker thread stays alive after its task is done, and a new one appears on every call. I'll change the local type to ExecutorService and call shutdown() right after execute(). A shutdown still lets the already-queued task run to completion and only refuses new work, so both the delete progress updates and the post to the main-thread handler continue as before. I am choosing shutdown over shutdownNow because shutdownNow would interrupt the running load or delete.

Another option is to keep a single executor on the activity and shut it down in onDestroy. The one-shot pattern here is simpler, and the audio screen gets the same per-call shutdown treatment. A test should check that each path finishes its task and that the executor reports isShutdown afterward.